The dictionary screen misbehaves in several small ways. Voice input passes a language tag where the recogniser expects a language model, so recognition is not reliably asked for English free-form speech. The "www" page check touches the WebView from its background thread, although Android views belong to the main thread. Its connection is never closed, and reopening the screen leaves the previous text-to-speech engine running. I want English free-form recognition, every view change made on the main thread, the connection released after each check, and only one speech engine alive at a time.

In wwwusee the speech intent puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, and the language belongs in EXTRA_LANGUAGE. So I set LANGUAGE_MODEL_FREE_FORM as the model and pass "en-US" as the language. In the screen setup, talker is replaced with a new TextToSpeech on every pass, and the old engine is never shut down. I call shutdown on the existing talker first, guarded for null because the first pass has none.

The page-check thread is the larger problem. It sets the WebView background and visibility, and on a 200 response calls loadUrl and setWebViewClient, all from a worker thread. I could move the whole check onto the main thread, but that would run the network call there. Instead I keep the HTTP request on the worker and wrap only the view calls in runOnUiThread: the GONE and transparent-background block, and the loadUrl plus client setup. The flag wv is written on the worker and, per its comment, read by the timer in usee_show on another thread. I make it volatile so the timer sees the write. I also add a finally block that calls urlc.disconnect. For that, urlc has to be in scope and non-null when the finally runs.

The test should pin down the ordering. The server holds each answer behind a semaphore, the test waits for the new check thread to finish, and then it asserts that exactly one request arrived. It also asserts that no URL has been loaded yet, because the load is only queued for the main looper. Only after idling the looper should the WebView be VISIBLE with the URL loaded for a 200, and GONE for a 404.